When lyrics fail to load on the song screen, the button stays disabled and keeps reading "Loading...", so the user is stuck and cannot try again. A failed load should bring the button back with its original label. The lyrics page should also render its HTML reliably.

Right now showLyrics disables loadLyricsButton and sets its text to "Loading...". On success it loads the HTML and hides the button. The failure callback only logs through LogFactory, so the button never recovers. I'll save the button's current label in a local before I overwrite it. Then, in the failure path, I'll post back through the same Handler to restore that label and re-enable the button. The callback probably arrives on a worker thread, so the post is needed. Saving the label beats hardcoding a string because whatever text the layout supplies survives unchanged.

Separately, loadData with "UTF-8" is unreliable for HTML that contains characters like '#' or '%', or non-ASCII text. I'm switching to loadDataWithBaseURL with a null base, the same way the other WebViews in RecordActivity, RadioPlayer and CoverAnimationController are being switched. A test should check that after a simulated failure the button is enabled and shows its original text, and that lyrics containing accented characters or '#' render intact.